MemberPageBean is defined twice: once in the common bean package and once in the index module's bean2 package. Different code paths import different copies. The profile/member page data (likes, fans, follows) should have one home in the user module so every caller shares one type.

This file imports MemberPageBean from com.lanlatra.video.modules.common.bean, next to the other common beans (ConsumeBean, DailyTaskConfigBean and so on). The member MVP view, model and MemberApi import a separate copy from modules.index.bean2. Two classes with the same simple name and the same purpose invite mismatches. A value parsed as one type cannot be passed where the other is expected, and the two copies can drift apart field by field. I am adding a single Java class under modules.user.bean that holds likeCount, fansCount and focusCount with getters. Every importer then points at it.

In this file, only the import line changes. Usages keep the simple name, so call sites stay as they are. I still need to check that the fields the old common copy exposed match the getters the new class offers. Any accessor that used something else would fail to compile. The old class files should probably be deleted once no importer remains. A test should deserialize a sample response into the new bean and check the three counts.